ScreenContentLambda no longer lines up with the screen composables it dispatches to. Several cases call helpers under old names or old owners. Case 0 casts its first capture to the wrong state type. The avatar in case 14 goes through a helper that is no longer the right one. One constructor still takes a value-holder type where callers now pass a function. As a result, the invite-code, member-approval, filters, legacy-invitation and drawer screens cannot be reached from this lambda. Each case should again call the current composable with correctly typed captures, so those screens render as before.

ScreenContentLambda is a single switch over caseIndex. Each case either casts its four captures and hands them to a screen composable, or draws inline, as case 14 does. Most delegating cases pass ChangedFlags.updateChangedFlags(1 | changedFlags) so the callee recomposes instead of skipping. Several of those call sites now point at the wrong target. Case 4 calls ActivityTypeHelper.showInviteCode. Case 10 calls ActivityTypeHelper.showMemberInvite. Case 8 calls com.bumptech.glide.d_2.J, whose name says nothing about what it draws; it takes a Map, two Lists and a callback. Case 0 casts firstCapture to SheetState before calling renderActivityItems. Case 14 draws the organization picture through Avatars.ProfileAvatar. The constructor that takes two suppliers and a callback types its second parameter as ValueHolder.

The cause is that the helpers moved or were renamed, and this dispatcher was not updated with them. Neighbouring files already import the new packages. ActivityTypeHelper now comes from activitytypes. ComposeUiHelpers lives in app.clipboard.ui2. The filters work sits under mimetra. A ComposeUtils class now has an AcceptLegacyInvitationScreen that draws the legacy-invitation sheet, and its doc names it as ScreenContentLambda case 13. So I point case 4 at InviteCodeScreen and case 10 at common.ActivityTypeHelper.MemberApprovalContent. Case 8 goes to mimetra.FiltersScreen.AllFiltersScreen. The avatar call goes to ComposeUiHelpers.ProfileAvatar. Case 0 casts to DrawerStateHolder, which renderActivityItems probably expects now. The constructor's value parameter becomes kotlin.Function, because callers probably pass a lambda there now.

I write several targets fully qualified instead of adding imports. These are common.ActivityTypeHelper, mimetra.FiltersScreen and app.context.ComposeUtils. The file already imports an ActivityTypeHelper for other cases, and the ComposeUtils name may collide with another class of that name. An import would shadow one of them or fail outright. Qualifying only the calls that need the other owner keeps cases 0, 4 and the getFirstInitial and getLastInitial calls on the imported class. I still need to check that it is the one that holds those methods. I swap the ValueHolder and Avatars imports for kotlin.Function and ComposeUiHelpers so no import is left unused.

The argument order has to stay exactly as it is. Cases 4 and 13 pass secondCapture last, as the trailing Supplier. Cases 11 and 12 deliberately cross secondCapture and firstCapture, and the class comment warns about that. I leave the flag expressions alone. That covers 1 | changedFlags for the delegating cases and (changedFlags << 9 & 57344) | 8 for SelectableChip. In the SelectableChip case, the second capture has to be cast to fn.a_2 instead of Supplier, which is probably the callback type that SelectableChip declares. Its name is unclear, and I should confirm the parameter type before relying on it.

Other files change alongside this one and I need to line them up. Whatever builds this lambda with the Function-typed constructor has to pass a matching value. The owners of InviteCodeScreen, MemberApprovalContent, AllFiltersScreen and the DrawerStateHolder-taking renderActivityItems still need a look. I need to confirm their parameter order matches the casts here, since a mismatch would only surface as a ClassCastException when that screen opens.

A test should build the lambda for cases 0, 4, 8, 10 and 13, invoke renderContent, and check that the expected screen is reached. For case 13, that means the sheet's Back, Invite type and Member nodes appear. It should pin that Back invokes the supplier from secondCapture, and that the invite type and member text come from thirdCapture and fourthCapture. It should also keep cases 11 and 12 passing secondCapture first, so the crossing is not "fixed" by accident.